The receipt-printing form (RecPrintActivity) has no automated checks for three of its busier flows. The first is the insurance dialog. The second is Hong Kong customs goods, which are looked up by name and priced by quantity. The third is filling sender and receiver details from the local address books through autocomplete and the "shared / not shared" choice dialog. A regression in any of them would only show up as a wrong or incomplete bill on the server. I want tests that drive each flow the way a clerk does and confirm that the right values reach the uploaded bill.

The waybill tests already build RecPrintActivity through Robolectric. They pick send and receive areas with pickArea, fill the basics with fill, upload, and then look up the bill in the fake server by billCode. That gives me a clear pattern: for each new flow, drive the UI, call upload and printStarted, and assert on the fields of the stored bill. What is missing is coverage of the insurance dialog (cb_insurance), the Hong Kong block (llHongKong), and the address-book autocompletes.

For insurance, I tick cb_insurance, take ShadowDialog.getLatestDialog(), and first commit a value of 2500. The form should refuse it with the toast "物品价值不能小于2501", so the lower bound is part of what the test pins. After that I enter 3000, a customs man and a goods name, commit, and expect the dialog to close. I idle the main looper before committing, probably because the dialog posts some of its work. On the bill I check geInsurance, declareFee, realValue and customsMan. I also check the goods name, goods type, packing, count, class type and currency. The spinner defaults may come from the login's type lists rather than fixed strings. So I compare against Constant.REC_TYPE[0] and Constant.TRASPORTTATION_TYPE[0] instead of hard-coding them, and that is why the test needs the Constant import.

For Hong Kong, the destination 香港 has to exist in two places: the local DestDao, so the form shows llHongKong, and the server's destinations table. I remove the server row in a finally block so that other tests sharing the fake server don't see it. Typing "手机" should make the form ask qryGoodsCodes.do for suggestions. I wait until the adapter holds two entries, because the lookup is asynchronous. Picking index 1 (手机配件) should fill etGoodsCode with HK8518. A quantity of 2 should then give 160.0. The bill should carry hkFlag, goodsNames, barCode, customsPrice, customsValue and goodsNameNumber to match.

The address-book test seeds tab_send_man and tab_accept_man directly through DBHelper. Two senders share the address "机场路1号", one with blState 0 and one with blState 1. Two receivers share "科技园2栋". The test checks three paths. First, a sender address that matches twice opens a dialog whose first row reads 非共享, and tapping that row fills the sender's name, company, phone and district. Second, a unique receiver phone fills the receiver straight away, including destination and district. Third, a shared receiver address opens the same kind of dialog, and tapping row 1 picks 赵先生. I reset ShadowDialog before the second dialog so that getLatestDialog can't return the first one.

The awkward part is driving an AutoCompleteTextView under Robolectric. Its window never has focus, so filtering alone does not open the dropdown. I will add a small helper that does the following in order:
- Waits until the field has an adapter, which is probably attached asynchronously.
- Requests focus, sets the text and idles the looper.
- Calls showDropDown.
- Takes the last view registered with the window manager through ShadowWindowManagerImpl.
- Descends through first children until it reaches a ListView, then calls performItemClick with the adapter's view at the given index.

This beats calling the item-click listener directly, because it goes through the popup's real list and adapter. I still call the listener directly in the Hong Kong case, where the goods field's adapter contents are what matter.

The tests pin down the validation bound, the dialog closing, the default spinner values, the code and price lookup with its total, the shared/non-shared labels, and which contact each choice applies. Each of these is checked in the fields of the uploaded bill, in the visible form, or in the dialogs and toast the form raises.